The documents screen's view reducer depends on project-local helpers for Kotlin function plumbing and for child-view lookup: the `functions`, `lambdas`, `runtime` and `views` packages. The other screen binders (news, vacations, tickets) are moving to the standard Kotlin runtime classes and the AndroidX view-binding lookup. This one should move the same way, so the duplicate helpers can eventually go and every binding factory reads alike. Behaviour must not change. Kind 0 still reduces state to LOADED. Any other kind still binds the documents views and reports the first missing view.

Today `DocumentsViewReducer` extends `KotlinLambda` and implements `Function1` from a local `functions` package. It imports `Intrinsics` from a local `runtime` package. It resolves each child of the fragment's root with `ViewFinder.findChildView`. The binding branch walks through `layout_documents_progress`, `rv_documents`, `sr_documents`, `tb_documents` and `tv_documents_empty` in that order. Before each lookup it sets `i` to the id being tried, so the failure path can name the first view that is missing. Only when all five are found does it build `DocumentsBinding` around the root `ConstraintLayout`.

These helpers copy what the Kotlin stdlib and AndroidX already provide. Sibling files are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping this file on the old packages would leave one more caller tying those helpers in place.

The change is a straight substitution. I swap the four imports, change the superclass to `Lambda`, and replace every `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. I don't restructure the nested null checks or fold them into a generated `bind` method. The explicit order and the `i` bookkeeping are what make the error message point at the right view, and a refactor here would widen the scope beyond a dependency swap. I am assuming `findChildViewById` has the same semantics as the local finder: search the root's children by id and return null when the view is absent. I should confirm that before relying on it. The `Intrinsics` null-check calls elsewhere in the file need their method names checked against the stdlib signature, e.g. `checkNotNullParameter` as the news factory uses. The `super(arity)` constructor is probably compatible with `Lambda`, but that needs a look too.

Other files that still import `functions`, `lambdas`, `runtime` or `views` need the same treatment before those packages can be deleted. A test should pin down three things. Kind 0 returns a state copy with `LoadingState.LOADED`. A complete layout produces a `DocumentsBinding` holding the expected views. A layout missing, say, `rv_documents` fails with a message naming that id rather than a later one.